When the flow layout is measured with a wrap_content width, the size it reports ignores its right padding, so the last child on the widest line is pushed against or clipped by the right edge. The last line can also go unmeasured if the final child does not reach the end of the measuring loop. The measured width should include both paddings, and the two-line height and width should come out right in every case.

In onMeasure, lineWidth starts at paddingLeft and grows by each child's cWidth, but every time a line is folded into width, only lineWidth is used. Right padding never enters the reported width, so under a non-EXACTLY width spec the layout is short by paddingRight. The final line is closed by a check inside the loop, gated on i == cCount - 1 && lineCount <= 2. That check runs only when the last iteration reaches it. If a later child is skipped before that point, probably a GONE child skipped with a continue, the last line's height and width are lost. I will add paddingRight wherever a line's width is compared into width. I will also move the final-line check after the loop, so it no longer depends on which iteration runs last.

Moving that check creates a double-count risk. When the second wrap breaks out, that branch already adds lineHeight and updates width. So I increment lineCount there, and the lineCount <= 2 test after the loop then skips the extra addition. With no children, the post-loop step now runs and reports paddingLeft + paddingRight as the width. Tests should cover these cases: a wrap_content width that equals the widest line plus both paddings, a layout that wraps past two lines and is not over-counted, a trailing GONE child, and an empty layout.